The single-photo picker for the mirror editor no longer fits the rest of the app. It extends a base class named `k_2` and calls helpers whose names give no clue to their purpose: `s.a()` on back and `O(toolbar)` for the toolbar. It also still uses the old banner-ad loader and utility classes, which the other picker screens are leaving behind.

The screen should work as before. Back should close it, the toolbar should act as the action bar, and the banner should load. A camera shot should be saved under a timestamp name and made visible to the gallery. The code should use the same readable base class and shared helpers as its sibling screens.

Today `SelectImageMirrorActivity` extends `k_2`. In `onBackPressed` it calls `s.a()` and then `finish()`. In `onCreate` it installs the toolbar with `O(toolbar)`. The banner comes from `app.ads.BannerAdLoader.load`. When the user takes a camera picture, the bitmap is written as a PNG into `AppPaths.saveDirectory`. The file name comes from `common.utils.AppUtils.currentTimestamp()` with colons swapped for dashes, and the saved file is then reported through `notifyFileSaved`. Nobody reading these calls can tell what they do. The sibling pickers (`SelectingCollageTemplateActivity` and `DownloadedPackageActivity`) are moving to `AppCompatActivity` and to the `BannerAdLoader` in `app.collage.editor.core.ads`, so this screen would be left pointing at the old classes.

I'll make the same move here. The activity will extend `AppCompatActivity`, use `setSupportActionBar(toolbar)` for the toolbar, and call `super.onBackPressed()` on back. I'll keep the explicit `finish()` afterwards. The ad call becomes `loadBanner` with the same arguments. The utility calls become `photo.editor.AppUtils.getTimestamp()` and `scanFile(path, context)`. I'm not keeping `k_2` with aliases next to it: the sibling activities already drop it, and two parallel base classes would only spread the confusion. I still need to check that `loadBanner` takes its parameters in the same order as `load`, because the boolean flags are positional. I also need to check that `getTimestamp` returns the same kind of string, so the colon replacement still makes sense.

For back, `super.onBackPressed()` in `AppCompatActivity` probably dispatches to the back-pressed dispatcher. That would close the activity or pop a fragment back stack. The trailing `finish()` keeps the old promise that back always leaves this screen, even if a fragment entry was popped first. The sibling template picker also dropped a bare `K()` call next to the toolbar setup. I should make sure nothing like it remains in this file's `onCreate`, since it would no longer resolve.

A test should check the following. Pressing back from either the album list or the photo grid finishes the activity. The toolbar is the support action bar. With a network connection, the banner loads into `bannerAdContainer`. A camera result produces a `.png` in the save directory whose name contains no colons. That file is handed to the media scan, and out-of-memory and other exceptions are still caught rather than crashing.